The three input fields in the protector verification binding have names that contradict their roles. The one called an email input has the code text written into it and is enabled by the remaining count. The one called a code input is what the email error message is computed from. This misleads anyone wiring a screen or changing a caller, and it has probably caused mix-ups already. I want the inputs, and the form container in the shared base binding, to carry names that match their place in the verification flow. Behaviour must stay exactly the same.

Right now ProtectorVerifyBinding refers to its three editable fields as nameInputed, emailInputd and codeInputed. The base class assigns them from nameInputEditText, emailInputEditText and codeInputEditText. Their real wiring does not match those labels. emailInputd gets mCallbackSeven as its text watcher. Its clickable, enabled and long-clickable state follows hasRemaining, and the block masked by 0x880002L writes codeText into it. codeInputed gets mCallbackThree and follows notSending. Its visibility comes from codeInputVisibility, and it is what gets passed to vm.getEmailErrorMessageRes. nameInputed gets mCallbackOne, follows notSending for clickability, and is cleared with index 0.

The cause is plain naming drift. The field names and the roles the bindings give them have come apart, so "email" and "code" now mean the opposite of what a reader expects in at least two places. The base constructor's doc comment already warns callers to follow assignment order rather than names. That warning is a sign the names cannot be trusted as they stand.

I considered swapping the labels, calling the current emailInputd the code input and so on. I am not confident that would be right everywhere. The error-message call and the visibility handling mix both concepts, so a swap would just trade one misleading label for another. So nameInputed becomes firstStepInput, emailInputd becomes secondStepInput, and codeInputed becomes thirdStepInput. I am not renaming the input constructor parameters. The mapping stays emailInputEditText to secondStepInput and codeInputEditText to thirdStepInput, so the order contract is unchanged. The LinearLayout formLayout gets the more descriptive confirmEmailCodeFrame for the same reason. In a sibling binding, nicknameInput is being renamed to liveNicknameEdit as part of the same cleanup.

This must be a pure rename. Every dirty-bit mask stays as it is: 0x800000L for listener attachment, 0x880002L for the text, and 0x884000L for visibility. The clearInput indices must still pair 0 with the first input and 1 with the third. The emailErrorMessageRes computation under 0x800000000000L must keep receiving the third input. The setTag(null) calls in the constructor need the new names too, or the root-tag bookkeeping breaks at compile time. The inline comment that still says "emailInput accepts input only while the remaining count is above zero" will read oddly next to secondStepInput, so I'll want to adjust it.

Beyond this class, the base class's public final field declarations and constructor assignments change to match. Any fragment, activity or view model that reads these public fields by name will fail to compile until it is updated. I need to search for every use of the old names across the project. I should also check whether the layout's view ids need to follow, so the names stay consistent end to end.

The compiler catches most of this, but a test should pin down the behaviour that a careless rename could shift. The first, second and third inputs should each still get their respective watcher. The second input should be enabled only while a remaining count exists. The third input's enabled state should track the not-sending flag. Clearing index 0 should empty the first input and index 1 the third. The email error resource should still be derived from the third input's content.